The record screen works, but its file paths and media volume come from helpers with short, unclear names (o0, o1 and their one-letter methods). Nobody can tell from reading which directory a take is written to, where named recordings are listed from, or which call reads or sets the stream volume. Other screens use the same helpers. I want these call sites to use clearly named, well-known utility calls, with no change in behaviour. Recordings must still land where the naming dialog and the cleanup on leaving playback expect them.

RecordFragment uses the helpers in three ways. Each take is first written to o0.h() plus a timestamped ".mp3" name. refreshRecordList then lists the directory returned by o0.o() to build the saved-recordings list. For volume, o1.a gives the maximum for STREAM_MUSIC, o1.c the current level and o1.d sets it. Judging by how they are used, o0.h() is probably the app's external cache directory and o0.o() the app's external music directory. The o1 calls read like get-max, get and set on the stream volume. I will map them to PathUtils.getExternalAppCachePath(), PathUtils.getExternalAppMusicPath(), and VolumeUtils.getMaxVolume, getVolume and setVolume from the blankj utilcode library.

Behaviour should stay as it is, but the names say nothing, and they are shared across files that depend on each other. AddRecordNameDialog renames the finished take into the music directory, and refreshRecordList must read that same directory or saved recordings will never appear. PlayActivity recursively deletes everything under the cache directory when it is destroyed, and IntentUtils writes share files there too, so the in-progress path has to resolve to that same directory. For that reason I will replace every use in these files together, not only in RecordFragment. CatHomeFragment and DogFragment use o0.y() for their "myVoice" root. I take that to be the public external music path rather than the app-scoped one, so it maps to getExternalMusicPath. That choice still needs checking against what o0.y() actually returns.

I will point at the library classes directly and not write a local wrapper with readable names. A wrapper would add one more layer while keeping the same behaviour. The Glide classes in nearby files also move to their real names, so going straight to the named APIs matches that direction. Every call keeps its existing arguments: STREAM_MUSIC and a flags value of 0 for setVolume.

Some edge cases should stay exactly as they are. volumeScale is the maximum divided by 100 and is used as a divisor for the seek bar progress. If the maximum ever came back as 0, that division would misbehave, both before the change and after it. The set path casts to int, so fractional steps truncate toward zero. The existing comments describe this, though the one in RecordFragment still refers to the o1 calls. outputFilePath is still renewed only after the dialog receives the finished path. refreshRecordList still guards against listFiles() returning null, which matters if the music directory does not exist yet.

The key tests are about path agreement. The directory refreshRecordList scans should equal the directory prefix AddRecordNameDialog renames into. The directory outputFilePath starts with should equal the one PlayActivity deletes. For volume, a round trip should hold: setting the bar to progress p should store (int)(p·max/100), and reading it back should give the matching percentage. Finally, the old helper packages should have no remaining imports anywhere in the project.